The component factory that builds FirebaseInstanceId uses an interface called Df, a method a(Af) and container lookups through a(...). None of these names say what they do, which makes the wiring hard to read and maintain. The factory and its container calls should use descriptive names, and behaviour should not change.

Today FirebaseInstanceIdFactory implements Df and exposes a shared FACTORY typed as Df. Its a(Af container) method fetches AppModule, EventRegistry and ConfigStore with container.a(...) and passes them to a new FirebaseInstanceId on every call. The logic is fine, but the names are unclear. I'm renaming to ComponentValueFactory, create(ComponentContainer) and get(Class). That matches what the javadoc and comments already describe, so no new behaviour creeps in. The factory stays stateless and still builds a fresh instance per call, with the same three dependencies fetched in the same order.

This only compiles if the interface, the container type and its lookup method are renamed together across the project. Every other implementer of Df and every caller of a(...) or FACTORY probably needs the same update, and I still need to check those. A test should call FACTORY.create with a stub container, then assert that it returns a FirebaseInstanceId, requests each of the three classes, and gives back a new object on each call.